Across the dex installer code, a boolean parameter is called just `flag`, and the filter's first argument is called `arrayOrList`. Neither name says what it means, so readers have to trace the calls to understand them. The parameters should have descriptive names, with no change in behavior.

Right now PathInstaller.installPathDexes and installZip take a boolean named `flag` and pass it unchanged to ClassLoaderUtils.installDex, together with DexPatcher.newExtractor(), the "path" label and a PathExtractionFilter. What the boolean controls is probably whether the dex is treated as verified, but the name hides that. The fix is to rename it `verified`. I am not reworking the call or introducing an enum, because this is a naming cleanup and the runtime behavior has to stay exactly as it is.

The same `flag` parameter appears in FallbackInstaller, DexPatcher.installZipDex and installZip, ArrayInstaller, ZipInstaller and DefaultZipInstaller. All of them should be renamed together so the Installer implementations read consistently. I also plan to rename `arrayOrList` to `elements` in ExtractionFilter, including its javadoc, and in both filter implementations. Renaming parameters cannot change behavior, so the existing tests only need to keep passing.